The sensible-placement-number verification sends a warning to the Kibana output target. That warning seems to carry an unfilled message template, so readers never see the allowed placement range. The warning should state the actual minimum and maximum placement sizes so the report can be acted on.

In the output-targets method, target 3 is built with getKibanaBundle, given the integration type name, TEST_NAME, and WARNING_MESSAGE passed as is. WARNING_MESSAGE is probably a format template with placeholders for the placement bounds, so Kibana gets the placeholders and not numbers. MIN_PLACEMENT_SIZE and MAX_PLACEMENT_SIZE are probably the same bounds the check enforces. I plan to fill the template in that call with String.format(WARNING_MESSAGE, MIN_PLACEMENT_SIZE, MAX_PLACEMENT_SIZE). Hard-coding numbers into the string would let it drift from the check.

I still need to confirm that the template has exactly two specifiers, in min-then-max order, and that their types match the constants. A mismatch would throw at runtime or print the numbers in the wrong places. I also need to check whether the console bundle or other targets use the same template unformatted. A test should verify that the Kibana bundle's message holds both bound values and no leftover format specifiers.